The New Zealand screen no longer builds against the billing library version the project now uses. The builder, connection, purchase-callback and result/purchase accessors it calls are named differently in that library, so the activity fails to compile. The subscription flow from the options menu needs to work again with the same behaviour as before. While fixing this, the screen should get the same tidy-up as the other region activities: a descriptive name for the UTC clock thread field and no redundant casts on view lookups, so the activities stay consistent and lint-clean.

Right now `NewZealand` builds its billing client with `BillingClient.newBuilder(this)`, then calls `enablePendingPurchases()`, `setListener(this)`, `build()` and `startConnection(...)`. It receives results through `onPurchasesUpdated`, which reads `getResponseCode()` and `getSku()`. The billing library the project compiles against exposes none of these names. Its builder factory, build and connection methods are all called `a`. Pending purchases and the listener are set by assigning the builder fields `a` and `c`. The response code is the field `a` on `BillingResult`, and the product id comes from `Purchase.a()`. It is unclear why the API uses these names, but they are what the compiler sees, so this file has to use them. The other region activities, such as `MainActivity`, `Japan` and `CentralAsia`, are being moved onto the same members.

The purchase callback is the part I have to be careful with. The class implements the library's purchases-updated listener, and in this version the interface method is `a(BillingResult, List<Purchase>)`. I rename the override to that signature and keep the `@Override` annotation, so the compiler confirms it really implements the interface method. Without that check it could quietly become an unused extra method. The body stays the same. A response code of 0 with a non-null list stores the matching product in `myPref` and shows the "you are premium member" toast. A code of 7 stores the same flag. I am only swapping the accessors, not the comparisons or the null check.

The builder setup keeps the same order: enable pending purchases, attach `this` as the listener, build, then connect with `BillingSetupListener`. Setting a field instead of calling a method changes nothing for the flow. `BillingSetupListener` probably implements a library callback too, so it likely needs the same renaming, and I'll check it. I notice `Japan` still calls `BillingClient.newBuilder(this)` and still overrides `onPurchasesUpdated` in its part of the sweep. I'll look at whether that compiles rather than assume it does.

The other two edits are for readability. The field `t` holds the thread that posts the UTC time to `textViewTimeNewZealand` every tick. `clockThread` says what it is. The comment in `onDestroy` already explains why it is interrupted. It is referenced in three places: the assignment, `start()` and `interrupt()`. All three have to change together, or the interrupt would go to a field that no longer exists. `MainActivity` and `CentralAsia` get the same rename, so the activities stay uniform.

The casts on `findViewById` (Toolbar, TabLayout, ViewPager, TextView, DrawerLayout, NavigationView) are redundant because the method is generic and infers the type from the assignment. Removing them does not change which view is found. There are many repeated `DrawerLayout` lookups in `onBackPressed` and `onNavigationItemSelected`. I could pull them into one field, but that is a larger change than the other activities are getting, so I'm only dropping the casts.

For checking, the key thing is that the project compiles. I also want to confirm that the callback method is actually invoked by the library. The test would simulate a purchase result and check that code 0 with a matching product id, and code 7, both set `monthly_welterex` to true in `myPref`. A different code, or a null list with code 0, should leave it untouched. For the clock, destroying the activity should interrupt `clockThread` so it stops updating the view.